The memo editor screen and other composables still get the composition-local map through an outdated composer call. Elsewhere, group-start and skip calls use outdated forms too. All of these should use the composer's current API so the screens keep building and composing correctly, with unchanged behavior.

In MemoEditorScreen, inside the shouldExecute branch, the column's node setup reads the key hash, the local map and the materialized modifier before the node is emitted. The local map comes from calling composer.currentLocalMap(). The composer now exposes this as the currentCompositionLocalMap property, so I'm switching to that. The value is still read in the same place and handed to the same setters, so nothing changes at runtime.

The same read sits in many other layout emissions: RouteDetailHeader, UnavailableNotice, ComposableContent, MultiLambda, ScreenComposables, ComposeScreenLambda and ComposeLambda. All of them need the same swap. In those files I'm also replacing startGroup with startReplaceGroup and skipGroup with skipToGroupEnd where they appear. I'm doing a consistent rename rather than adding a shim around the old call. Any remaining currentLocalMap users in files I haven't checked still need a search. A test should confirm that the editor column still composes with the right locals.